The token manager no longer builds. It imports the ServiceView callback from a package where that callback no longer lives. It also reads its error strings through a fully qualified resource class that is probably not the app's generated one. It should compile again and still show the same no-connection and generic error messages.

Today TokenManager sends Volley errors to showError. A NoConnectionError gives the generic_no_connection string, and any other error gives alert_generic_error_message. When a token response arrives with a null TokenData or a null token, it also shows alert_generic_error_message. Otherwise it passes the token to view.showServiceMessage. Each of these lookups goes through it.tellemex.dornero.R. Other classes here, such as ShortcutPresenter, import it.telecomitalia.iotim.R, so the generated resource class probably lives there. The ServiceView import also still points at api.callbacks, but the callback now sits under streaming.callbacks.

I'll fix the ServiceView import. I'll also switch every lookup to the plain R name, as LoginManager is doing in the same pass, rather than spell out another fully qualified package in each call. That keeps the style the same across the managers. It also means the file needs an import of the iotim R class, and I still have to check that one is there. The string names don't change, so users see the same text. A test should pin down the message behaviour. A NoConnectionError should show the no-connection text and any other error the generic text. A response with a null TokenData or a null token should show the generic text, and a valid token should reach showServiceMessage.